The helper named `padded` adds no padding. It only clips its modifier to a rounded-corner shape, and its parameter is called `horizontal`. This misleads callers about what their rows and cards look like. It should be renamed so the name, the parameter and the docs say it rounds corners by a radius.

Today `PaddingUtils.padded(horizontal, modifier)` returns `modifier.clip(RoundedCornerShape(horizontal))`. A top-level `padded` forwards to it. The KDoc says the horizontal value "sets the padding", but there is no padding at all. The value is a corner radius. Call sites like ClickableSocialPlayerRow, where I write `padded(8.dp, modifier.padding(vertical = 4.dp))` and then chain background and clickable, read as if the 8dp were a horizontal inset. The real spacing comes from the explicit `.padding` calls. I'm renaming rather than adding real padding, because changing behaviour would shift every row's layout. The only thing wrong is the name.

I'll rename both the object method and the top-level function to `roundedCorners(radius, modifier)` and rewrite the KDoc. Then I update every caller and import. That covers this row, FriendsEmptyState, SuggestedFriendRow, IncomingInviteRow, the shimmer placeholder, SocialPlayerCard and BlockedPlayerRow. I also fix the comment on BlockedPlayerRow's `PADDING_VERY_SMALL`, which is really a radius, and I should check the callers in files not listed here. Behaviour stays identical. A screenshot or modifier test that the clip shape is still `RoundedCornerShape` with the same radius would pin that.